The category filter model classes and their adapters rely on an app-local helper class for null checks and field equality, while the rest of the generated GraphQL code is moving onto the standard Apollo runtime and Kotlin intrinsics. The goal is for these classes to depend only on the standard library. Equality and null-check behaviour, including how a null priceDrop compares, must stay exactly as it is.

AvailableFilters2.equals casts the other object and then compares typename, priceRanges, onlyInStock, attributes, productsTotal, reviewRatings and priceDrop, each through CommonHelpers.objectsEqual. The comment above that line says a null priceDrop equals only another null, so the replacement has to be null-tolerant in the same way. Kotlin's Intrinsics.areEqual fits: it is null-safe, returns true for two nulls, and otherwise calls equals. Swapping it in keeps every comparison the same, and I drop the CommonHelpers import in favour of kotlin.jvm.internal.Intrinsics.

I could simply keep CommonHelpers, but the sibling AvailableFilters class, FilterAdapter and GetCategoryFiltersQuery are all moving to Intrinsics (areEqual, checkNotNullParameter, checkNotNull) in the same change. The adapter and the query are also moving from the local adapter and json packages to the Apollo ones. If this class stayed on the old helper it would be the only one still tied to it. Whether CommonHelpers can be deleted afterwards needs a separate check for other callers. A test should build two instances that differ only in priceDrop and confirm that null against null is equal and null against non-null is not. It should also check that equal field values compare equal and that any single differing field breaks equality.